Push messages that carry only a data payload (title, body and a target screen in the data fields) are not shown. The messaging service assumes a notification payload and reads its title and body directly. Data-only pushes, such as promotion offers, should produce a visible notification, just as notification messages do.

In MyFirebaseMessagingService, onMessageReceived takes remoteMessage.getNotification() and calls getTitle() and getBody() on it without checking it first. For a data-only message, getNotification() probably returns null, so the handler fails before a notification is posted and the offer never reaches the user. The smallest fix is to use the notification payload when there is one and otherwise read "title" and "body" from remoteMessage.getData(). That keeps the existing path for notification messages as it is, and everything after the title and body lookup stays the same. I prefer this to moving senders onto a single payload shape, since both shapes can arrive. One edge case remains: a data message with no "title" key gives a null title, and how that is handled downstream still needs a look.

The test builds a RemoteMessage from a Bundle with title, body and screen_name set to promotion_screen. It then drives the service through Robolectric.setupService and checks the content title and text of the notification posted with id 3. That id is probably the one this path uses, and I should confirm it in the service before relying on it.